The BODYFAT_SH500 driver should cope with a stray byte that arrives ahead of the first JSON message. Today such leading noise can stop the first reading (height, weight, BMI) from reaching onValue_One. The driver should skip junk before a message's opening brace and still deliver the values.

The SH500 scale sends JSON objects over a byte stream, and BODYFAT_SH500 collects incoming data through toAdd before handing each complete message to its callback. When the stream starts with a byte that is not part of a message, such as the stray 'x' I want to test with, the reader probably either tries to parse from the wrong offset or never finds a clean object start. Either way the first packet can be lost. Since serial noise at connect time is realistic, the framer should throw away bytes until it reaches a '{' and only then start collecting.

I would rather resync on the opening brace than trim a fixed number of leading bytes, because the noise can be any length. Junk between messages probably calls for the same handling, and that is worth checking in the framing code. For the test, I am prefixing the existing first packet with one stray byte. The test must still show onValue_One receiving "170", "65" and "22.5", and it must show the {"gender":"1"} reply still being sent afterwards.